The rx utility type gets its schedulers under many different names across the library: schedulersIO, ioScheduler(), io(), subscribeScheduler() on the IO side, and schedulersMain, mainThreadScheduler(), mainScheduler(), ui(), androidSchedulersMainThread() on the main-thread side. We want one IO name and one UI name used everywhere, so the threading in each chain is clear and consistent.

In PresignedS3Uploader the upload chain subscribes on rxJavaUtils.schedulersIO and observes on rxJavaUtils.schedulersMain. Other classes reach the same two schedulers through their own names. DeviceTypeRegistrar, SessionStarter, ManualIdentificationPresenter and CancelIdentificationController use ioScheduler() and mainThreadScheduler(). DocumentTypePresenter uses io() and ui(). IdentificationFlowPresenter uses subscribeScheduler() and androidSchedulersMainThread(). The utility type probably grew one accessor per caller, so the API is now large and it is hard to tell which scheduler a chain really runs on. I am reducing this to two properties, ioScheduler and uiScheduler. I am not keeping one of the existing method spellings because none of them is used across the board, and a property reads better for a value that does not change.

In this file only the two scheduler references change. The retryWhenError(5, 2, …) calls and the rest of the chain's order stay as they are. Every caller of the old accessors has to move in the same change, and the test doubles for the utility type probably need updating too. A test should check that the upload still runs on the IO scheduler and delivers its result on the UI scheduler, using trampoline schedulers injected through the renamed properties.